GuiItems has two names for the same job: `create` and a `createItem` wrapper that just forwards to it. The GUI classes mix the two, so the helper's surface is redundant and it is unclear which to use. Settle on one name, use it in every menu, and drop the duplicate. How the menus look or behave must not change.

In GuiItems, `createItem(Material, String, String...)` is a thin alias that returns `create(material, name, lore)`. PlayerStatsGui calls the alias for the "no completions" barrier in slot 0, the feather previous and next buttons at 45 and 53, and the gray glass filler. AdvancementPageMenu, TabSettingsGui and TabSelectorGui do the same for their arrows, buttons, info book and fillers. I keep `create` because it is the method that does the work, and the alias adds nothing but a second name. Keeping both would leave the confusion in place.

Each call moves to `create` with the same arguments, including the varargs lore and the filler calls that pass no lore. The signatures match, so the items come out the same, and so do the slot placement and the filler loops over 54 or 27 slots. After that I delete `createItem` from GuiItems. The project still needs a search for any other callers first, because any call left behind will fail to compile. The check is a clean build with no reference to `createItem` left. If there are GUI tests, they can confirm that the slots still hold the same materials and names.